The binding for the queued deferred posts screen (the post list plus the "only current chat" switch) behaves differently from its sibling bindings. It implements an interface with the unclear name `jrb` and relies on unclear helpers for its layout id and view lookups. When a required view is missing, it reports the id and hands back no binding, so a broken layout surfaces later as an unrelated null failure. It should be a standard AndroidX `ViewBinding`, inflate from the app's own layout resource, and fail straight away with a `NullPointerException` that names the missing view. That makes it match the other bindings.

Today `inflate` takes its layout from `LayoutIds.fragment_deferred_posts_in_queue`. `bind` looks up `deferredPosts`, `onlyCurrentChatSwitch`, `searchPostsLoader` and `textView16` through `ahb.c`, and the class declares `jrb` as its interface. The lookups assign `id` first and break out of the `missingId` block on the first null. After the block, the code resolves the resource name, passes "Missing required view with ID: " plus that name to `ConverterHolder.reportMissingView`, and returns null. Whatever that reporter does, `bind` can hand its caller a null binding. The sibling bindings I'm moving over, such as the manage-users one, already end by throwing.

I want every binding in this package on the same footing. That means `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` for child lookups and `R.layout` for inflation. I could keep the `ahb.c` wrapper and only swap the interface, but the wrapper adds nothing and its name says nothing. The bindings also mix `jrb`, `Binding2` and `ViewFinder` for the same role. Using the standard library types removes that spread. `findChildViewById` is generic, so the typed locals here need no casts. View ids stay on `ResourceIds2`, because only the layout id and the lookup helper are moving.

For the failure path I'm replacing report-and-return-null with a thrown `NullPointerException` carrying the same message. The message text and the resource-name lookup don't change; only the outcome does. The `missingId` label still makes `id` hold the failing lookup's id, since each assignment comes right before its lookup. The comment above `searchPostsLoader` and `textView16` still says `bind` reports the id and returns no binding. It needs rewording to say it throws. Anything that called `bind` or `inflate` and checked for null probably needs a look, because that branch can no longer happen. `ViewBinding` requires `getRoot()`, so I need to confirm the class already provides it with a compatible signature. The `attachToParent` path still calls `parent.addView(root)` without a null check, as before.

A test should inflate the real layout and check that all four lookups succeed and that the list and switch fields are populated. It should also bind a root that lacks one required view, for example `textView16`. That call should throw `NullPointerException` whose message begins with "Missing required view with ID: " and ends with that view's resource name, rather than returning null.